The presenters keep their RxJava subscriptions in a container typed with the unclear names a.a.b.a_2 and a.a.b.b, and call it through opaque methods like a(...) and c(). Switch them to the real RxJava CompositeDisposable and Disposable API so the code is readable and builds against the library.

Today ScreenSharePresenter holds a field of type a.a.b.a_2, creates it in the constructor, and calls disposables.c() in close(). It is unclear what these names stand for. The other presenters use the same field type, and their observer callbacks take an a.a.b.b and hand it to a(d). These are plainly the roles of CompositeDisposable and Disposable, so I am retyping the fields as io.reactivex.disposables.CompositeDisposable and mapping c() to clear() and a(d) to add(d). I use clear() rather than dispose() so each container stays reusable after clearing, which is the closest match to what c() probably did.

This class only constructs the container and clears it, so close() keeps cancelling whatever was added. The same retyping has to go through SubjectPresenter, AnswerRemarkPresenter, SnapshotDownloadPresenter, ScreenSharePresenterBusiness, SharedFilePresenter and the remaining users. The a(...) observer callbacks now take a Disposable. Chain calls like a.a.c_2.a(...).b(...) stay as they are for now. A test should confirm that close() disposes a pending subscription and that the presenter still accepts new work after close().